Across the codebase, many methods build a value into a local variable and then immediately return it. That adds noise and trips static-analysis warnings. Each such method should return its expression directly, and its behaviour should stay exactly as it is.

In SpiUtil, the alarm-content method builds a long string into a local named content and then returns it on the next line. The string concatenates the alarm name, state description, category, metric name, dimension data, threshold pieces and the formatted timestamp. The variable holds nothing else and exists only to be returned. The same pattern appears in TraceFilter, MethodInstrumentTimer, LogQueryHandler, ConnectPoolChartJsonHandler, RabbitRestTool and HttpESLogQuery, so this is one cleanup applied across the project rather than a fix to any single place.

I will return the concatenation directly. I am not splitting it into a StringBuilder or reformatting the message, because the goal is a behaviour-neutral change that keeps the strings byte-for-byte identical. Order of evaluation does not change, and the per-call SimpleDateFormat stays as it is. Existing tests that compare the generated alarm text should pass unchanged, and that identical output is what any test should pin down.